The trophy home screen code carries leftover noise. Its claim-state filter keeps results in a list named as if it only held claimed trophies, though it holds whichever state was asked for. Its restore path builds a one-off adapter in an "m"-prefixed local as if it were a field. On detach it tells React Native that the home screen appeared by typing the event name inline, not through the shared constants other screens use. This is a cleanup pass across several fragments: behaviour must not change, but names should say what they mean and shared strings should live in one place.

Today filterTrophiesCollectionByClaimState walks trophyItems and keeps every trophy whose state matches the isClaimed flag, using a case-insensitive compare against "CLAIMED". It collects them into tmpClaimedTrophiesList, copies that into an array and builds a fresh TrophyAdapter. The name is wrong whenever isClaimed is false, because the list then holds unclaimed trophies. I'm renaming it to matchingTrophies, which fits both cases. The filter logic, the "CLAIMED" comparison and the array copy stay as they are.

In the saved-instance branch, the code restores trophyItems and userId from the bundle and creates a TrophyAdapter from savedInstanceState. It stores that adapter in a final local, mTrophiesItemAdapter, only to pass it straight to setAdapter. The "m" prefix suggests a field, and the field trophiesItemAdapter does exist, so the name is misleading. Inlining the constructor into setAdapter is the clearest fix. I'm deliberately not assigning it to trophiesItemAdapter, because that would change state that later code may read. The restored adapter was never kept in that field before, and keeping it that way preserves behaviour.

onDetach calls HomeActivity.emitRCTDeviceEvent with the literal "HomeScreenDidAppear". I'll route it through LanravoConstants.HOME_SCREEN_DID_APPEAR, which means importing com.lanravo.util.LanravoConstants. The constant's value must be exactly "HomeScreenDidAppear", or the JS side stops hearing the event; that needs a check where the constant is defined. Other call sites that emit the same string probably want the same treatment, and I still need to look for them.

For tests, I want the filter to return only claimed trophies for true and only the rest for false. The state compare should stay case-insensitive. Detaching the fragment should still emit an event named "HomeScreenDidAppear".